Bid queues behave differently depending on which strategy a position uses. Each strategy arms its own queue timer and starts the loaders itself, and only the auto (timer) strategy stops its timer when the round ends. The end of a round is also handled in two separate places that have started to drift apart. I want one consistent bid flow for every strategy. The queue should start all loaders, arm a single timer and cancel it when it settles. A strategy should only decide what is served, whether once every loader has answered, at timeout, or as soon as a fill clears the threshold in threshold mode.

Right now AdLoadManager.start hands the whole start to the strategy when one is set. TimerScheduler.startLoad turns off compareMode, raises ecpmThreshold to the best configured price of the slots, posts its own timeout for the longest bestWaiting and calls loadAll. DefaultAdLoadController.startLoad takes the bid cache's best as priorityLoader, posts a timeout only when the longest bestWaiting is above zero, and calls loadAll. Each answer goes to refreshLoaderState. The timer strategy posts its timeout task when canFinish holds and LoadNextTask otherwise. The plain strategy always posts LoadNextTask. Only TimerScheduler.scheduleNext removes a timeout callback, so I probably have a plain-strategy timer that can still fire after the queue has settled.

The end of a round is split in two. settle marks the queue settled and posts AdLoadedNotifier4 when there is a best loader, and otherwise fails over to chainedManager or calls onAdFailed. finishLoad repeats the settled guard and the no-fill branch, working from current instead of the best loader, and then serves the ad. fallbackTo also has its own retry through tryLoadNext. That makes three places that decide "nothing filled, what now", and they have already drifted apart.

My plan is to move the mechanics into the manager and leave only the decision to the strategy. start works out the longest bestWaiting, asks the strategy for its timeout task, posts it and always calls loadAll. I am repurposing getTimeoutTask as the hook where TimerScheduler computes its threshold. That keeps the threshold setup with the strategy that owns it without adding a new interface method. compareMode is set false in the TimerScheduler constructor, so it already holds when the first answer arrives. On each answer, the manager posts LoadNextTask when not in compareMode, and calls startLoad once canFinish holds. startLoad therefore comes to mean "decide now". For the plain strategy, that means reading the bid cache at decision time rather than at the start, which compares against what the cache holds then. Its timeout sets checkForced and runs the same decision.

settle becomes the single end of a round. It removes the timeout callback, picks current or else the best loader, and fails over or reports no fill when neither exists. Without a strategy it posts AdLoadedNotifier4 as before; with one it calls a private serve that holds finishLoad's old serving code. finishLoad shrinks to a guarded call to settle. fallbackTo just selects the given loader and finishes, because settle already falls back to the best loader. I am dropping the tryLoadNext retry there, so I need to confirm nothing relied on it. scheduleNext no longer needs to remove the timer. I am also dropping the interface's unused onConfigReceived and onError defaults, which still need a search for callers.

For edge cases, the plain strategy used to arm no timer when bestWaiting was zero everywhere. Now a zero-delay timeout is posted, so I need to check what a zero bestWaiting means in config before relying on this. Calls that arrive after settling or destroying must stay no-ops, and the settled guard in finishLoad handles that. An answer after settling must not start a second decision, which needs a look at the early return ahead of the strategy branch.

Tests should pin down the following. The timeout is cancelled on settle under both strategies. In threshold mode, a fill at or above ecpmThreshold is served before the others answer. The decision runs once all loaders have answered. A timeout with no fill reaches chainedManager.onNoFill or onAdFailed exactly once. The plain strategy serves the cached priority loader when it pays more.